The result intents that the error reporter sends back to the calling app still carry a session-ID extra on errors and on sign results. The session ID should no longer go back to callers. Error and sign-result intents should carry only the status, message, user ID and, for signing, the sign data infos. This keeps the result contract smaller.

Right now returnError and returnSignResults both build the result intent with result(requestCode, ...), add USER_ID, and also add SESSION_ID taken from their sessionId parameter. returnSignResults adds SIGN_DATA_INFOS as Gson JSON on top of that. The public SESSION_ID constant exists only for these two calls. I want the session ID out of the returned intents, so I'll drop both putExtra calls and the constant.

I'll keep the sessionId parameter on both methods for now. Removing it would force edits at every call site, and callers probably still pass it. Leaving it unused keeps this change local. One risk is that something outside this class reads ErrorReporter.SESSION_ID. That would fail to compile, so I still need to search for it. A caller app reading the extra would just get null. A test should check that the error and sign-result intents no longer contain the session-ID key, and that USER_ID, status, message and SIGN_DATA_INFOS come through unchanged.